Several helpers this screen relies on have names that no longer describe what they do. These are the pub/sub hub that routes named notifications, the static table helper that reloads and styles list views, and the font lookup in the app utilities. Other screens use the same helpers, and some reach the same operation through different method names. This makes the friends-runs screen and its neighbours harder to read and to keep consistent. I want these helpers to have one clear, consistent set of names across the screens that use them. Behaviour, subscriptions and notification strings must stay exactly as they are.

Right now FriendsRunsFragment goes through EventManager for every notification subscription, TableUtils for reloading its grid and for the Grouped style constant, and AppUtils.getFont for the placeholder cell's font. The lifecycle around these calls is deliberate. onCreate subscribes one ValueSink to the app-active, add-comment, delete-comment, list-friends and download-image notifications. onResume adds the jump-to-run subscription and then calls jumpToRun. onPause drops only that one. onDestroyView calls unsubscribeAll and nulls the listener.

The need is naming, not behaviour. EventManager is really a notification centre keyed by the same string names the iOS-style code uses. TableUtils is treated as the table view itself: ServerRunActivity even declares its comment list field with that type, and it calls reloadTable where the other screens call reloadData for the same job. I am moving to NotificationCenter, TableView with a single reloadData, and AppUtils.textStyle, so the names match their roles and the duplicate reload entry point goes away.

I am choosing a straight rename over adding aliases or thin wrappers that keep the old names alive. Wrappers would leave two ways to do everything, and that is the inconsistency I am trying to remove. The rename is mechanical, so in this fragment every call keeps its arguments, its order and its position in the lifecycle. The jump-to-run subscription still happens before jumpToRun, so a run made pending before resume is still opened. The comments explaining that ordering and unsubscribeAll stay accurate as written, since neither names the old class.

The edge cases come down to not disturbing the subscription bookkeeping. The onPause unsubscribe and the onDestroyView unsubscribeAll must target the same hub and the same listener instance. Otherwise a leftover jump subscription could fire into a destroyed view. The notification name strings stay untouched, because publishers elsewhere fire them by string, and changing one side would silently break delivery. For the font, I need to confirm that textStyle returns whatever setTextFont accepts today; it probably does, but that needs a look. I also need to check that TableView.TableStyle still holds the Grouped constant that onCreateView passes to setStyle.

Other callers have to move together, or the build breaks. ServerRunActivity needs its commentList field type changed, its reloadTable call switched to reloadData, and its jump-to-run subscribe, unsubscribe and unsubscribeAll moved over. SetupShareFragment and SettingsActivity need their reloads and fire calls changed, and SettingsActivity has a doc comment that names the hub. Those files also pick up related renames in the same sweep, such as the cell type, the delayed-callback type, the args launch method and the app-type accessor. Any remaining screen that uses the old helpers still needs a search before the old names can go.

Since the behaviour should not change, a test should pin down the lifecycle rather than the names. After onCreate and onResume, firing FriendsJumpToRunNotification should reach jumpToRun. After onPause it should not, while FriendsListFriendsNotification and FriendsDownloadImageNotification should still reload the table. After onDestroyView, nothing should reach the listener. A check that the empty-state cell still shows the NoSharedWorkouts text at size 16 would cover the font change.